In the approvals list, dates are parsed as UTC but printed in the device's local time zone. On devices west of UTC, an approval can show a date one day earlier than the actual date. Displayed dates should match the UTC calendar date of the data, whatever the device's zone.

In the bind method of ApprovalsAdapter, each call creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" for output. It never gets an explicit zone, so it formats in the JVM default zone. The parsing side uses UTC, as the existing comment admits. A midnight-UTC instant parsed that way and printed in a negative-offset zone lands on the previous calendar day. The fix is to give the output formatter the same zone the adapter already holds in this.tz, which is probably the UTC zone used for parsing. That keeps parse and format consistent and avoids a second zone value. I'll also update the comment.

A test should bind a Regulation (and any other Approvals subtype) with a known UTC date while the default zone is set to something like America/Los_Angeles. It should then assert that the displayed text equals the original yyyy-MM-dd string.